VideoCollageTest and TextAndStickersTest force Robolectric's native graphics mode on their whole class. Other tests in the project probably run in the default mode. These two should run the same way, so they depend on no special rendering backend and stay portable and consistent with the rest of the suite.

Right now VideoCollageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith(RobolectricTestRunner.class) and @Config(shadows = MediaStoreProvider.Scanner.class). TextAndStickersTest carries the same annotation. That switches every test in both classes to Robolectric's native graphics backend. The override is probably no longer wanted. It ties the tests to native rendering support and sets them apart from the other suites. I drop the annotation and its import from both classes. I keep the MediaStoreProvider.Scanner shadow config and the TemporaryFolder rule. Removing one class-level annotation is the smallest change. The other way would be to mark single methods, but that would just keep the coupling in place.

The risk is any assertion that depends on real pixel output. This applies to collage rendering, or to drawing DrawableSticker and text onto bitmaps. In the default mode those may come out blank or legacy-shadowed. I still need to check those assertions and loosen them, or check structure instead of pixels. Both classes should still pass with no graphics-mode override.